When the firmware service responds OK for a product but has no releases for it (a developer board, for example), the app's update check goes wrong. It treats the empty response as if a latest firmware existed, so it may say an update is available or report a version that is not real. Such a product should count as "no update information": the update check and the latest-version lookup should both return an error and not a success. This matters because otherwise users may be led into an update flow that has nothing to install.

In GaiaDeviceFirmwareInfoHandler, isFirmwareUpdateAvailable and getLatestAvailableFirmwareVersion both turn the pid into a hex string and call firmwareClient.getLatestFirmwareInfoForPid. They then take getOrNull() and chain with let to build a Success. The only failure path is a null result. A response that parses fine, with status "OK" and an empty releases list, is non-null, so it flows straight into the Success branch. There it probably reads fields drawn from the releases that are not there, or reports a version with no release behind it.

The simplest fix is to treat an empty releases list the same as a missing response. I add takeIf { it.releases.isNotEmpty() } right after getOrNull() in both methods, so the existing null fallback covers this case too. Another option is to make the client return a failure for empty releases. The client may be used elsewhere, though, and an empty list is a valid server answer, so I keep the decision in the handler where "is there a usable latest firmware" is decided. Both methods need the guard. Fixing only one would leave the other reporting a phantom version.

Edge cases: a list with one release or more behaves exactly as it does now. A null or failed fetch still goes to the error path. Only the empty-list case changes. I have not checked whether other callers of getLatestFirmwareInfoForPid make the same assumption. That still needs a look.

For the test in GaiaHeadsetTest, I want a real HTTP round trip, not a mock. That way the JSON parsing of an empty releases array is exercised too. I add LocalServersRule as a JUnit rule with serveAtStart = false. The test writes a file under the cache dir at v4/Firmware/24ab, the developer board's pid in hex, containing a device name, status OK and an empty releases array. It serves that directory and builds the handler with DeviceProductId.DEVELOPER_BOARD, a real GaiaDeviceImpl, FirmwareClientImpl(context) and Dispatchers.Unconfined. It then checks that isFirmwareUpdateAvailable returns Result.Error. The temp directory is deleted before the assertion so a failure does not leave files behind.